The content viewer's fields and helper methods have vague or misleading names, such as generic handler, index and menu-option names. That makes it hard to tell what each piece does when reading the small loader and listener classes. I want clearer names throughout, with no change in behaviour.

StoredContentLoader takes the fetched page text held on the activity and passes it through the content formatter. It wraps the result in a grey font tag when the "nightmode" preference is true, with false as the default. It then loads it into the WebView with the page URL as base, and hides the progress view (8 is View.GONE). The names hide intent. webPageContent is really locally held content, and formatContent really appends the prev/next navigation links that PageNavigationClient intercepts. handler, itemIndex and the numbered menu-option methods are similarly opaque.

I'm renaming rather than restructuring. The loaders, listeners and tasks all reach straight into the activity's fields, so every access site must be renamed in the same step or the build breaks. The mainmenu activity gets the same treatment. The static-looking call on lowercase contentshow next to the contentShow field is unclear, but I keep its shape and change only the method name. Nothing should change at runtime. A test should pin down that the same HTML, including the night-mode wrapper, reaches loadDataWithBaseURL with the same base URL, and that the progress bar ends hidden.